When the school details screen for fund transfer gets a reply it cannot parse, for example a 200 reply that lacks the FundTransfer_PO_School_Details array, the JSON error is only logged. The user sees an empty screen with no message and cannot tell anything went wrong. The screen should tell the user that a server problem occurred and let them dismiss the notice.

Right now the response handler checks response_Code, and on "200" it calls getJSONArray on "FundTransfer_PO_School_Details". That call throws JSONException if the key is missing, and so do the other JSON reads. The surrounding catch only calls e.printStackTrace(). That matches the existing comment, which says a 200 reply without the array shows no list and no alert. So any malformed or incomplete payload leaves the screen silently empty.

I'll keep the stack trace and, in the same catch, show the alert the screen already uses elsewhere. That means CustomAlert.showAlertDialog with the times.ttf typeface and the R.string.server_exception message, with the no button hidden and the yes button dismissing the dialog. Reusing this pattern keeps the look consistent and needs no new strings. The comment above getJSONArray must change to say the catch now shows an alert. One edge case needs a look: if the activity is finishing when the reply arrives, showing a dialog could fail. A test should feed a 200 reply that lacks the array and assert that the server-exception dialog appears and that tapping yes dismisses it.